A half-written board post that is saved as a draft leaks into an unrelated reply. After a draft is left on the board and the user opens a reply to question 3, the reply box is pre-filled with the board text. The board draft should also survive that reply. Each draft should stay with its own post, reply or course question and never show up in another.

Right now `getQaDataByType` and the save path key each `QaSaveData` row by a bare number in its `Type` column. A reply uses `String.valueOf(questionId)`, a course question uses `String.valueOf(courseId)`, and the board post uses the type value itself, which is "3". These three key spaces overlap. Question 3's reply draft and the single board draft both use "3", and a question id can also equal a course id. The lookup calls `unique()`, which expects at most one row per key. A collision therefore either loads the wrong draft or, if two rows share a key, probably fails outright.

I'll put a mode prefix on the per-id keys: "1:" plus questionId for replies and "2:" plus courseId for course questions. The board key stays "3". It is the only key with no colon, so it can't clash with the others, and existing board drafts keep working. Old reply and course drafts saved under bare numbers won't be found any more, which probably just means losing a few in-progress drafts. The read and write paths must build identical keys, and the doc comment needs updating to match. The test should save a board draft, then open a reply to question 3 and see an empty box. It should then reopen the board post and find the draft still there.